The choose-voice dialog binding exposes a public View field named `inflate`. It sits beside the class's static `inflate` factory methods, which makes the API confusing and serves no purpose. The binding should expose only the dialog's real views, the voice list and the player.

Right now the `HomeTvDialogChooseVoiceBinding` constructor takes three views: `inflate`, `rvAddVoice` and `styledPlayerView`. It stores each one in a public final field. The `inflate` field most likely reflects a view in the dialog layout whose id is literally "inflate". That collides in name with the binding's static `inflate(...)` methods. Java allows it, but callers reading `binding.inflate` can easily mistake it for the factory. I'll remove that id from the layout, which drops the parameter, the assignment and the field, and leaves the other two views as they are. Renaming the field to something else is not the aim, because nothing should need that view by id. The same cleanup applies to other bindings with odd ids such as `inflate` and `length`.

Anything that builds this binding through the protected constructor, probably its implementation class, must stop passing the extra argument. Any code that reads `.inflate` as a view has to be found and removed. A test should confirm that the dialog still inflates and that `rvAddVoice` and `styledPlayerView` are still bound and non-null.